Each activity's lifecycle tracker stays registered with the Application after its host activity is destroyed. Dead activities then pile up callbacks that keep receiving events and hold references to them. Once the host is destroyed, its tracker should no longer be registered.

ActivityLifecycleTracker is registered with the Application and tells its host that the view is ready whenever that host, and only that host, resumes. Its onActivityDestroyed is empty. Nothing ever calls unregisterActivityLifecycleCallbacks, so every created host leaves a tracker behind. The Application keeps each one alive, and through it probably the destroyed activity too.

The tracker already gets the destroy event for every activity, so it can unregister itself when the destroyed activity is its own host, using activity.getApplication(). I'm checking identity against host, the same way the resume path does, so that destroying some other activity doesn't remove this tracker. The alternative is to have the host unregister the tracker in its own onDestroy. That would spread the cleanup into every host, while this way the tracker stays self-contained. Unregistering from inside a callback should be fine, since the Application probably iterates over a copy of its list, but that is worth a look.

For the test, I count the Application's registered callbacks before the screen is set up. Then I destroy the screen and assert the count is back to that number.